Tidy up the marker-colouring code in ColorMarkerFactory. A couple of methods declare local variables that are only assigned once and immediately returned, which adds noise. The code should read more directly, with exactly the same behaviour for callers.

Right now the method that builds a coloured marker declares markerIcon up front and initialises it to null. At the end it assigns a new ImageIcon wrapping colorImage and then returns it. The early exit when baseImage is null returns null directly, so markerIcon only ever exists to hold the final value for one line. imageHasAlpha works the same way: it declares a ColorModel cm, sets it from pg.getColorModel() after the grab, and returns cm.hasAlpha(). Both are leftover temporaries that make a reader look for later uses that never come.

I'll return the expressions directly and drop the two declarations. The other locals, such as the method's own cm and alpha, stay because they are really used in the pixel loop. The logic, and the swallowed InterruptedException, stay exactly as they are. This is purely cosmetic, so no new test is needed beyond existing coverage still passing.